The settings screen's logout request is written against unclear single-letter types and methods (h.b, h.d_2, h.r, and calls like a() and c()). That makes the callback hard to read and out of step with the rest of the networking code. It should use the standard Retrofit call and callback API, with the same behaviour: logout success, clearing caches, and showing a network error on failure.

Right now the logout in SettingConfigActivity queues the LoginApi.logout() call through .a(...) and passes an anonymous d_2<BaseResponse>. It has two overloads, both named a: one takes b and r for the response, the other takes b and a Throwable. Inside, response.c() is the success check and response.a() returns the body. These map onto Retrofit's Call.enqueue, Callback.onResponse and onFailure, Response.isSuccessful() and Response.body(). So I swap the imports for retrofit2.Call, Callback and Response and rename the calls. Behaviour doesn't change: code == 1 still clears caches through CacheManager, and failure still calls loadingTips.showNetError(). I'm not adding a wrapper; the direct Retrofit names match the other call sites (FavoritePresenter, DeleteAccountRepository, CLCaptureActivity) that are moving the same way.

One edge case stays as it is: body() can be null even when the response succeeds, and st.getCode() would then throw. I'm not widening this change to fix that. Whether LoginApi.logout() actually returns a retrofit2.Call still needs a look. A test should check that a successful code-1 response clears caches and that a thrown failure shows the network-error state.